Tests that share content URIs from external storage fail once an earlier test in the same run has used the file provider. That test's storage root stays behind, so a later test gets a stale path. Each test should start with a fresh provider state so tests can run in any order.

The shared test base class already resets some process-wide state before each test. It declares the ads identifier action unbindable and clears Constants.interstitialShown. FileProvider is different. It caches the path strategy it builds for each authority in a static map, sCache, and that map lives across tests in the same JVM. Robolectric gives every test its own external storage directory. So once the first test has built a strategy, later tests resolve URIs against a root that no longer matches their storage. getUriForFile then probably throws or points at the wrong place.

The least intrusive fix is to clear that static map in the same @Before setup. sCache is private, so I reach it through Robolectric's ReflectionHelpers.getStaticField and cast it to a Map<?, ?> before calling clear(). It depends on the support library keeping that field name. This should be pinned down by the new video-screen and ad-module tests, which share or save files, running in sequence.